When waking a PC through the router, the wake commands reach the router in an unpredictable order, and the "magic packet sent" message can appear before every command has actually gone out. Over Telnet, commands racing each other can also interfere with the session. The commands should arrive in the order configured, with the message only after all of them. The ping check should also stop leaving its process open.

Right now the command-sending method in ConnectController starts a fresh Thread for every command, for both the SSH path (ssh.execCommand) and the Telnet path (sendCommand with CRLF). Nothing orders those threads, so the router sees the commands in whatever order the scheduler picks. The message the last command posts can beat the others. Over Telnet, concurrent sendCommand calls probably also risk opening or writing to the session more than once at the same time. I want one static single-thread executor that both paths submit to. It runs tasks one after another in submission order, so the message tied to the last command really comes last. A lock or joining threads would also serialise them, but it would still need ordering logic and would block the caller. Separately, the ping method waits for its process and reads exitValue but never destroys it, so its streams stay open. I'll call proc.destroy() after the result is taken.

Tests should assert that the router receives the default command list exactly in order once the magic-packet toast shows. For Telnet, the login and password come first and the commands follow them.